There is no end-to-end check that a saved lead can be edited. A user should be able to open an existing lead from My Leads, see its current details on the new lead screen, change its phone number, save, and land back on My Leads.

The suite already drives the app against a fake server through openLeads, waitForText and waitUntil, and it reads stored leads with server.leads. What is missing is a test for editing an existing lead. Editing reuses the new lead screen, so the risk is that the form opens empty, or that saving creates a new lead instead of updating the current one. I add an acceptance test rather than a unit test because the behaviour spans the lead list item, the form and the server call.

The test taps item_lead_edit_button. It waits for "Follow up" and for the phone field to hold "+48 600 100 200", which shows the fixture was loaded into the form. It then sets a new number and saves. It checks that the stored record for u-ben under u-chen now contains the new phone_number, so the existing record was updated. Last, it checks that lead_scan_recycler_view is back. I still need to confirm the fixture has that lead and its phone number, and that the first edit button belongs to it.